The shared test base for the gs screens has two gaps that block end-to-end tests of class booking. Pressing a button in a dialog fails when the dialog only appears after a background request finishes, so those tests break depending on timing. Tests can also only pay on the web payment page, not leave it with its cancel link. Both are needed so booking tests can wait reliably for confirmation dialogs and can cover a user who abandons payment, alongside the existing paid path.

Today `pressInDialog` is static and reads `ShadowDialog.getLatestDialog()` right away. When a dialog is opened by a response that has not arrived yet, either no dialog exists yet and the lookup fails on a null dialog, or an older one is used and the lookup throws "no button ...". I want it to first wait until `dialog()` contains the label, using `waitUntil` with a message naming the label, so a timeout says which button never appeared. `waitUntil` is probably an instance helper, which is why the method stops being static. Any caller that uses it from a static context will then fail to compile and needs a look, though test methods are instance methods anyway.

For the payment page, `payOnPage` fetches the page the WebView last loaded, finds the form's action and token, posts it, and then looks for a `NativeBridge.x('a', 'b')` call in the answer to drive the app. Cancelling needs the same bridge handling. The difference is that the call sits in the page itself, in its cancel link, so nothing is posted. Rather than copying the bridge parsing, I put it in one private helper with a `pay` flag. When paying, a missing form is still an error. When cancelling, the form is not looked for at all, and the fetched page is searched for the bridge call. If the cancel page has no bridge call, the existing "calls no bridge" assertion reports it.

The new class booking tests use these helpers. One should pin down that cancelling reaches the app's bridge with the page's own cancel outcome. Another should check that a dialog shown after an asynchronous step is still pressed.